The settings class that holds a state's display name is called Message2, which says nothing about what it is. Code that looks up arm/disarm states or area state lists reads as if it handles generic messages. Give this type a name that says it is a state name, and update every user so behavior stays identical.

In NavigationController the bottom navigation looks up one or two status values in the comm service's recent map. With fewer than 3 values it casts each entry to Message2 to build the switch menu items. FloorsFragment and AreaListFragment do the same cast when they resolve state names, reading the object's body and looking it up in the entity map, falling back to the raw text when there is no name. The type's only role is to carry a state's name, so I am renaming the class to StateName rather than adding a wrapper or subclass, which would leave the vague name alive. In this file the work is the import and the two casts.

AreaListFragment also uses Header2, which goes to AreaState at the same time. Any other file that imports or casts to Message2 has to follow, or the build fails. Reflection or string-based lookups of the class name would not break the build, so they still need a look. Behavior does not change. Tests should confirm that the one-value and two-value navigation cases, and the floor and area state lists, still resolve the same names.